When reserving an "anywhere" job from the shift finder fails, the error is only logged and the user gets no feedback. The loading indicator may stay on screen too. The user should see the loading dialog go away and get an error alert explaining the failure.

The reservation chain in ShiftFinderContainerFragment calls launchShiftDetailsActivity on success. Its error callback only logs through Timber.e with "Error reserving anywhere job ->". A loading dialog is probably shown earlier in the flow, since the fragment already imports showLoadingDialog and hideLoadingDialog, but I still need to check where it appears. If so, a failed reservation leaves that dialog up and never tells the user anything.

In the error lambda, after logging, I'll call hideLoadingDialog() and then showAlertDialog(it) from the same alert extensions package, passing the throwable so the existing helper works out the message. Reusing that helper keeps the error display consistent and avoids building a custom message here. Hiding the dialog first matters so the alert isn't stacked under the spinner. A test should force the reservation call to error and check that the loading dialog is dismissed, an alert appears, and the details activity is not launched.